Uploading an attachment whose filename has no dot, such as "receipt", fails. Both the annex upload and the single-file upload crash while working out the file suffix. Downloading such an annex also breaks when it builds the download name. Files without an extension should be stored with an empty file type and should still download byte for byte. This is a common case for users, so it matters.

In StrutsEntityAction, both upload paths take the suffix with fileName.substring(fileName.lastIndexOf(".")). With no dot in the name, lastIndexOf returns -1, so substring throws. The filetype line does substring(lastIndexOf(".")+1). For a dotless name that gives the whole name rather than an empty string. The download path has the same kind of fault. It builds the name with path.indexOf("."), which is -1 when the stored path has no dot, so substring throws. It also uses the first dot anywhere in the path rather than the dot of the extension.

I plan to guard the suffix so it is empty when there is no dot. For filetype I'll use StringUtils.substringAfterLast, which returns "" when there is no dot. For the download I'll use FilenameUtils.indexOfExtension, which ignores dots in directory names and returns -1 when there is no extension. The test needs a save with a dotless "receipt" file. It should check that filetype is "", that downloadSingle streams the same bytes back, and that uploadFileSingle writes a file of the right length. The test should clean up the files and the upload directory.